PresenceCheckSuspendLambda, the small suspend lambda that reports whether an SdkState is present, is built on base types, a continuation type, a unit value and a result check whose names are unclear (OooO00o, R7N8DF4OVS, DxDJysLV5r and similar). That makes it hard to read. It also means it can't be passed directly to code that expects a standard Kotlin coroutine lambda. It should sit on the standard Kotlin coroutine runtime instead, so ordinary coroutine callers can use it. Its behaviour must stay the same: true for a state, false for null, and it never suspends.

Right now the class extends OooO00o and implements R7N8DF4OVS. Its create and constructor take DxDJysLV5r as the continuation, and invoke casts its second argument to DxDJysLV5r. invoke builds a fresh instance through create and runs invokeSuspend with OooOo0o.HISPj7KHQ7 as the unit-like argument. invokeSuspend reads HISPj7KHQ7.COROUTINE_SUSPENDED into a local that is never used, calls cursor.DxDJysLV5r.Oooo000 on the incoming result, and returns whether the stored SdkState is non-null. From where they sit, these names probably fill the roles of SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I still want to confirm they behave the same before relying on that.

I'm swapping each one for its standard kotlin counterpart rather than writing a Kotlin lambda or an adapter. Keeping the class, its public result field, the arity 2 passed to super, and the create-then-invokeSuspend shape means nothing that refers to PresenceCheckSuspendLambda by name has to move. It also keeps the fresh-instance-per-call property, which stops result from being shared between concurrent invocations. An adapter would keep the unclear types around and add another layer. The unused COROUTINE_SUSPENDED local can stay; it does no harm.

Some edges need to survive the switch. A null value passes the SdkState cast and yields false. Any other type throws ClassCastException before the body runs. If invokeSuspend is handed a failure result, throwOnFailure should throw rather than return a Boolean. The body never suspends, so callers always get Boolean.valueOf back and never the suspended marker. The same substitution is happening in ErrorStateLambda, ErrorCheckCoroutine and Oooo. Any remaining callers that pass or cast to DxDJysLV5r need a look so the types line up.

A test should pin down several things. Invoking with an SdkState gives true, and invoking with null gives false. Invoking with an unrelated object throws ClassCastException. Two create calls produce separate instances, each holding its own result. invokeSuspend with a failure result rethrows the failure. Finally, the instance should be accepted where a Function2 and Continuation-based suspend lambda is expected.